Many dialog setups across the app call a window-attribute helper whose name, `d_2.f`, says nothing about what it does. Anyone reading these dialog builders has to open the helper to learn that it copies the dialog's window attributes into the layout params before they are adjusted. The helper should have a descriptive name so the call sites read clearly, with no change in behaviour.

In this adapter, both the episode webview dialog and the subscribe dialog build a `WindowManager.LayoutParams` and pass it with the dialog to `android.support.v4.media.d_2.f`. They then set gravity to BOTTOM and width and height to MATCH_PARENT. From how every caller uses it, the helper probably copies the dialog window's current attributes into the params. The meaning is clear from context, but the name `d_2.f` does not carry it. I want to rename the class and method to `WindowAttributeHelpers.copyAttributes` and keep the same argument order.

I rename rather than inline the body because the call appears in many places: the countdown timer, the main player, several observers and callbacks, the live TV adapter, the download listener and the episode list adapter. One well-named helper keeps those uses consistent. Every caller has to move in the same step, including the import in `EpisodeListAdapter`, or the build breaks, and I still need to search for any remaining uses. Since only names change, the check is simply that the project compiles and that these dialogs still open at the bottom with the same size.